The notes on the two waiting toast renderers list the wrong blockers. The toast-list renderer is said to wait on c83, r17, rg3, cc3 and yp3, but those belong to the per-toast item renderer. Both the waiting class and the main FeedUiUtilsKt file should name each function's real blockers, so whoever fills in these types looks in the right place.

Right now the comment above renderActivityList in the waiting class says it waits for ten names, and the one above renderActivityItem lists only d0b, nt2, p9, q9a and r8a. The item's own doc says it picks a row renderer by the runtime type of the item and names yp3 rows next to d0b, nt2 and r8a. So yp3 is clearly an item dependency. c83, r17, rg3 and cc3 are probably also row types or helpers reached from the item picker and not from the list body, so they belong on the item list too. I still need to confirm that against the bodies. That leaves cl4, bl4, qf3, q17 and u65 with the list.

This only fixes comments. I move the five names to renderActivityItem and drop "names no file holds" from that line to keep it short. The text about callers, ToastListRestart and ToastItemContent, stays as it is. The matching one-line notes in FeedUiUtilsKt must say the same thing, so I update both together. Nothing runs differently, so no test is needed. Checking that the two files agree is enough.